The flexible-employment account opening from the home page's entry is only tested on the success path, where an applicant fills in the form and gets "您已开户成功…". There is no check of what the applicant sees when the ID number entered is already on file under a different name. That rejection is just as much a part of the flow. A regression there would stay hidden, so I want a second scenario that opens an account with a mismatched name and ID number and checks that the dialog reads "姓名与证件号码不一致".

Right now `i1OpenAFlexibleEmploymentAccount` does the whole job inline. It starts `LhjykhActivity` with the title extra and waits for the bank note to show "贵阳银行". It sets the name to "周敏" and picks the first ID type. It enters a deliberately bad ID and checks the "身份证格式错误请检查" toast, then enters the real ID "520102199207150024" and fills the card, phone and other fields. It taps next, agrees to the face check via `FaceViewActivity`, waits up to 30 for a `ModalDialog`, and asserts that the message starts with "您已开户成功". A second case would need all of that again with only the name, the ID and the final assertion changed.

So I'm pulling the form-filling into a private `openAccount(name, idCard)` that returns the activity once the dialog appears, plus a small `message()` that reads the dialog's first text. The bad-ID step used to hard-code "520102199207150025", which is the valid ID with its last digit changed. I'll derive it from the given ID by swapping the last character: '5' becomes '4', anything else becomes '5'. That way the format-error toast is still exercised for any input, and the bad value can never equal the real ID. This only works if a one-digit change always breaks the check digit, which holds for these two IDs. The other fields stay shared, since the mismatch should come from name against ID only.

The new test `i1IdNumberOnFileUnderAnotherName` uses "张三" with "520102198503120319" and asserts that the message equals "姓名与证件号码不一致" exactly. The server fixtures probably already hold that ID under another name, and I still need to confirm that. The original test keeps its prefix assertion unchanged.